When an admin opens a patient's expense list for a day and taps an item, the screen for checking and deleting that day's records is broken. The list shows no rows. The records are also read wrongly, because each day is grouped under the person who applied them and that group carries an approval flag. Deleting targets a different part of the database than the one the screen reads from. The back button does not return to the list it came from. The admin needs to see each record with its item, who used it and its value, delete one, and go back to the same day.

Right now the day listener loops over the direct children of the day snapshot and hands each one to configCellAndAddToArray as if it were a single record. Under folhaDeGastosLista/year/month/day, though, each child is an aplicadoPor node. That node holds that person's records next to an allApproved flag. So what gets built from each child is really a whole group, not one record. Even if the array were right, the adapter's getView returns convertView untouched. That is null on first layout, so the list never shows a row.

The read loop has to go one level deeper. For each aplicadoPor child I iterate its children and skip the key "allApproved", since that is a flag and not a record. Everything else goes to configCellAndAddToArray as before, and reorderArray still runs once after the loops. A group whose records were all deleted may be left holding only the flag. It then adds nothing, which is the behaviour I want. I still need to check that configCellAndAddToArray fills in aplicadoPor on each object, because deletion will depend on it. The parent now also passes an "item" extra, so I should look at whether this screen uses it to narrow the rows.

Deletion currently removes controleGastosChecar/year/month/day/id. That is a different tree from the one the screen reads, and it has no aplicadoPor level. The existing comment says as much. I could keep writing to controleGastosChecar, but then the row the admin just deleted would stay in folhaDeGastosLista and come back on the next read. So I'll delete where the record was read: folhaDeGastos/folhaDeGastosLista/year/month/day, then the record's getAplicadoPor(), then its getId(). I'm leaving the allApproved flag of that group alone. Whether it should be recomputed after a delete is a separate question for whoever owns the approval logic.

For the cell, I'll inflate item_e_status_cell and hide imgCellStatusBall, because this screen shows no approval status. The text shows getItemGasto, then "Usado por:" with getAplicadoPor, then "Valor:" with getValorAplicacao. Tapping imgCellBackground opens createAlertDelete for that position. I'm inflating fresh each time instead of recycling convertView. That is simpler, and a single day's list should be short enough for it not to matter.

Navigation has to agree with the parent, ListaControleGastos. It now opens this screen with "from" set to "adminVerListaGastos", so goBack has to compare against that value. It also has to pass the same value back, so the parent reopens in the same mode on the same patient, year, month and day. The check still calls equals on the extra directly, so "from" stays required. The comments on onBackPressed and goBack should name the new value.

A test should build a day with two aplicadoPor nodes, each holding records plus allApproved. It should check that every record appears exactly once and that no row comes from the flag. Each row's text should carry the item, the user and the value. Confirming a delete should remove only folhaDeGastosLista/…/day/aplicadoPor/id, and other records under the same person should stay. Pressing back with "from" set to "adminVerListaGastos" should open ListaControleGastos on the same day with that "from" value.